The taxonomy screen (anime listed by genre, status or type) misbehaves at the edges. If the user reaches the bottom of the list a second time while the next page is still loading, another request for the same page seems to go out. When the API answers with an error, or the request fails outright, the loading spinner keeps spinning. Each stop at the bottom should fetch the next page only once, and an error or failure should always hide the spinner.

The taxonomy screen pages through endpoints such as /api/animes_by_status when the user hits the bottom. It probably has no guard saying a page is already on its way, so a second scroll to the end before the first answer lands asks for the same page again. That duplicates the request and may duplicate rows. The spinner, taxonomy_loading, probably gets hidden only on the success path, so an error body or a network failure leaves it up. I want an in-flight flag that is set when a page is requested and cleared in every callback outcome: success, error answer and failure. The spinner should go GONE on all three paths, and the failure path should keep the check_connection toast. The same shape recurs in the main lists, search, episodes, splash and players, so they need the same treatment. I'll look at each of those separately.

For tests in TaxonomyTest: open by status_id 2 and expect 6 rows. Then hold the server, scroll to the end twice, release, expect 12 rows and exactly one more request to the endpoint. For the error answer, point the API at a missing path, open by genre_id and wait for the spinner to be GONE. For the failure, stop the server, open by type_id 3, wait for the check_connection toast, assert the spinner is GONE, and restart the server in a finally block.